The loading-button helper class does not compile. Its transition code uses names such as p_2, n0, t0, a and c that do not exist in the public androidx.transition API. The shared transition listener adapter has the same kind of unclear method names. Because of this, the loading animation on buttons and layouts cannot build. The generated binding classes also call the button and layout loading adapters under several other names, which nothing answers to today. The class should build against the real transition library, keep the same show and hide animation behaviour, and respond to every adapter name the bindings use.

Today setButtonLoading and setLayoutLoading build a transition through createTransition. That function returns a p_2, adds androidx.transition.c() to it with n0, and sets the length with t0(300). The show path stores the running transition in the view's R.id.animation_view tag. It attaches a listener through a(...), and that listener overrides c(...) to stop the animation manager, clear the tag and hide the view. hideLoading reads the tag back with a cast to p_2. If a show transition is still running, it waits for that transition to end before starting the widening transition. Otherwise it starts the widening transition and calls the content-restoring function once that transition ends. The logic is fine. The problem is that none of these names exist in androidx.transition, so the file cannot compile.

The fix is to express the same steps with the real API. createTransition returns a TransitionSet, adds a Fade through addTransition, sets duration to 300 and keeps the AccelerateInterpolator. Every a(...) becomes addListener(...), and every c(...) override becomes onTransitionEnd(...). I could instead add extension functions named a, c, n0 and t0 to make the current calls resolve. That would only keep unclear names alive and hide what the code does. It is unclear which transition c() is meant to be. A Fade suits a loading swap, but someone should check on a device that the look is right.

TransitionListenerAdapter has to change with this class. The anonymous subclasses here override onTransitionEnd, so the adapter must declare it. The adapter's current methods a, b, d and e also have to become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, so that it really implements Transition.TransitionListener. Other subclasses of the adapter elsewhere in the project probably override the old letter names too, and they still need a look.

The second gap is the set of adapter names. The binding classes call the button adapter as applyLoadingState, setLoading and animateLoading, and they call the layout adapter as setViewLoading. I will add these as one-line forwards to setButtonLoading and setLayoutLoading, so the behaviour stays in one place. Renaming the two core functions would break whichever callers use the current names.

Several edge cases need care. The tag now holds a TransitionSet, and hideLoading casts back to TransitionSet. Both come from createTransition, so the types match. If anything else ever stores a different type under that tag, the safe cast gives null and the code falls into the plain widening branch. The show listener clears the tag on end, so a later hide does not wait on a finished transition. A test should toggle loading on and then off before the 300 ms show transition ends, and check that the restore runs only after that transition ends. It should also check that a hide with no pending show calls the restore function after the widening transition. Finally, it should check that each alias name gives the same result as the function it forwards to.